The order presenters build their RxJava request chains with short, unclear names: single-letter operators (a, b, c) and a mapping type imported as c.a.d.h. This makes the order detail and receipt-confirmation flows hard to read and review, and it ties the code to names that do not match the standard RxJava 2 API the rest of the project probably uses. The presenters should read as ordinary RxJava 2 code, with the same request order, response mapping and view callbacks as today.

In loadOrderDetail the chain starts from model.getOrderDetail. It applies .a(RxUtils.schedulers()), then .a(RxUtils.<OrderDetailResponse>resultTransformer()), then .b with an anonymous h that turns Optional<OrderDetailResponse> into List<OrderDetailInfo> and updates the header along the way. It ends with .c(new ResponseObserver...), and that result goes to addDisposable. The receipt confirmation through saveProfession has the same shape without the mapping step. Going by the signatures, a is transformer composition, b is map, h is the function type whose apply throws Exception, and c subscribes while returning the observer. So I map them to compose, map, io.reactivex.functions.Function and subscribeWith.

subscribeWith matters here. Plain subscribe(Observer) returns void, and addDisposable needs a Disposable back. That means ResponseObserver probably extends DisposableObserver, and I still need to confirm that. The order of the steps stays as it is: schedulers first, then resultTransformer, then the map. The header update inside the mapping step is left alone. The onNext bodies, view.showItems and the toast, do not change.

The same renaming is needed in CartPresenter, OrderCouponPresenter, OrderPresenterImpl and probably other presenters. In OrderPresenterImpl I can drop the explicit <Object> witness on schedulers() if inference still compiles. Everything else should then build against the standard API, and I still need to check that RxUtils returns real ObservableTransformer types. A test should pin down three things. First, loadOrderDetail delivers the mapped list to view.showItems. Second, confirming receipt shows the success toast. Third, both subscriptions are registered through addDisposable, so they are cleared when the presenter detaches.